The push messaging service builds its coroutine scope from helpers with unclear names (`C0_2.b(null)`, `c0_2.b()`), so nobody can tell what job type or dispatcher it uses. Make the scope use the standard kotlinx.coroutines job and IO dispatcher explicitly. Work started on incoming pushes should run off the main thread and stop cleanly in onDestroy.

`SimpleFirebaseMessagingService` is itself a `CoroutineScope`. Its `coroutineContext` combines a `CompletableJob` field called `scope` with whatever `c0_2.b()` returns. The job comes from `C0_2.b(null)`. Those names say nothing, so I can't confirm from this class that one failed save won't cancel the others, or that the work stays off the main thread. The KDoc already says the job is cancelled in onDestroy and that launched coroutines are its children. Swapping in `SupervisorJob(null)` and `Dispatchers.IO` states both choices outright. A supervisor keeps one failing child from cancelling its siblings or the job itself. IO fits repository and database writes.

The `h6` imports go away, and I should check whether anything else still uses them. A plain `Job` would let one failed save cancel the rest, so it isn't what I want. A test should show three things: a failing launched coroutine leaves the scope active, work does not run on the main thread, and onDestroy cancels children still in progress.